Submitting a custom course task from CustomTaskViewModel no longer matches the current course-service request model. The submission needs to send the selected units, the weekly course counts and the effective date under the names the request now uses, so that custom task plans save correctly again.

Right now the submit path reads the weekly schedule through a weeklyCourseCounts property on the dispatch plan. It builds SubmitCustomTaskRequest with the named arguments unitNumberArray and effectiveDate. Alongside this, the shared request types, service calls and view-model helpers are being renamed, for example snake_case fields in the AI requests and block, success and error in request. So the request model now probably expects unitNumber and validDate, and the plan exposes the counts through getWeeklyCourseCounts(). I'm following those names instead of keeping old aliases, so the whole set of callers stays consistent.

The values themselves don't change. I still send the unit array m, the finished flag, the distribution mode name (or "" when it is missing), an empty list when there is no plan, and the date formatted as yyyy-MM-dd. I should check the positional arguments that follow the named ones in the constructor call, since the Kotlin compiler only accepts that mix if the positions still line up. A test should check that the request carries the unit numbers, the counts and the formatted validDate.